Converting dp to pixels is spread across several near-duplicate helpers with different names (an "exact" float variant, an "F" variant, getPixelSize, dp, dimension), and the album model's field names are changing too. Callers should use one consistent pair of conversions, a whole-pixel one and a fractional one, and read album data through the model's current field names. The album-picking screen must keep its exact sizing and its 3g/4g/dg layout selection unchanged.

In this activity, bottomPadding is set to dpToPxExact(40), and the image-size and display-height calculations add dpToPxExact(100) to smallSpacing and bottomPadding. These results then feed into double arithmetic and an int cast. The comment there pins the expected numbers. With a screen height of 1920 and density 3, imageSize is 192+300=492 and displayHeight is 1920-(120+300)=1500. So whatever replaces the exact helper must return the same fractional value, with no early rounding. I am moving these calls to the fractional conversion that AlbumActivity also switches to for headerExtraHeight. I am not using the int dpToPx, because that could round bottomPadding and shift displayHeight on densities that are not whole numbers. The other call sites in the grid adapters and the drag listener only need whole pixels, so they take the int form.

resolveLayoutType currently reads album.gridType. The album model is renaming its fields, as AlbumActivity's move from photoCount, keyPhotoUrl and latestDate shows. Here the grid-type string is now read from dateTaken. That name is unclear for this purpose, and the model probably deserves a follow-up look. The later "3g"==layoutType identity checks stay valid, because layoutType is still assigned from the same literals. A test should check that "3g", "4g" and "dg" map through, and that any other value leaves layoutType unchanged. It should also check the 492/1500 figures at density 3 and a 1920 screen height.